Attachment transfer states are compared against bare integers like 0 and 4 in the album preview and several other screens. That makes the checks hard to read and easy to get wrong. The checks should use named transfer-state values, with no change in behaviour.

In the album preview's forward path, currentAlbum.attachment.getTransferState() is compared against 0 to decide whether the forwarded record has undownloaded attachments. It is compared against 4 to decide whether the record goes out as a new message after confirmation. The comments next to these checks have to explain what 0 and 4 mean, which shows the numbers carry no meaning on their own. The same literals appear in the doc and audio previews, the thumbnail item, the conversation adapter and the record view holder, so I am replacing them across those places together.

Attachment is meant to hold the named states, with TRANSFER_PROGRESS_DONE for 0 and TRANSFER_PROGRESS_EXPIRED for 4. This file needs an import for it unless one is already there. I am not adding a separate local enum or helper. That would only duplicate the state values and could drift from them.

The values must match exactly, or forwarding will quietly change behaviour. A test should pin down that a done attachment is not flagged as undownloaded, and that an expired one is both flagged and sent as a new message.